The document source screen no longer compiles against the shared argument helper and the handler classes it relies on. It calls the upload-config reader as a Bundle extension, and it hands the title and click handlers straight to LiveData observe as observers. Neither fits how those pieces are now exposed. I want the screen to build again and behave as before: it should read the upload config on API 33+ and fall back to the old lookup on older versions. Title updates and source-item navigation should still be wired through the same handlers.

On TIRAMISU and above, onCreateView reads the upload config with it.readDocumentUploadConfig(), imported from the massnahmen overview package. Older versions use the deprecated getParcelable under "paramDocumentUploadConfig". The title LiveData and the onDocumentSourceItemClicked event are observed by passing ComposeStateHandler(this, 3) and MassnahmeEinreichenNavigationCallback(this, 4) directly as observers. The reader, though, is reachable only as a plain function taking the Bundle through MassnahmenOverviewArgsKt. Its result does not come back typed as DocumentUploadConfig?, so documentUploadConfig, which has no declared type, would not be typed as one. The two handler objects also do not satisfy Observer themselves, though each has an invoke that does the work. The int passed to each probably selects which branch runs, so 3 and 4 must stay as they are.

The fix is to import readDocumentUploadConfig through MassnahmenOverviewArgsKt and call it with the bundle, casting to DocumentUploadConfig?. The observers get method references, ::invoke, instead of the instances. I keep the existing handlers rather than rewriting them as inline lambdas, so the selector behaviour stays in one place. This matches what DocumentInitializationFragment and DocumentUploadFragment need for the same reader, and those need the same import and cast. The pre-TIRAMISU branch and the null case when arguments is absent stay untouched.

A test should check that a bundle holding a DocumentUploadConfig under "paramDocumentUploadConfig" reaches the view model on both API paths, and that missing arguments give null. It should also check that a title emission reaches the compose state handler, and that one click event navigates exactly once, since that event is a SingleLiveEvent.